The control action class still uses the old model: a `Group` type with `id` and `name`, `Scene.id`, `Unit.id`, and the old property enum. The rest of the project has moved on. Scenes now carry `sceneId`, units carry `deviceId`, and groups live on the grid as `Cell`. As a result, this class no longer fits with its callers. The class needs to work against the current model. Its JSON output, its packets to the controller and its description text must stay exactly as they are, so that saved networks and devices already in use keep working.

Right now `ControlAction` keeps a `group` field typed as `Group`. It reads `scene.id`, `unit.id` and `group.id` when it builds the JSON array of scenes, the `unit` and `group` keys in the JSON object, and the byte stream sent to the controller. For action types 7, 15 and 18 it takes the description text from `group.name`. Its `getProperty` and `setProperty` methods switch on a `ControlProperty` ordinal, and `removeGroup` takes a `Group`. All of these names belong to a model the rest of the code has left. `Action2` and `ListLoadedHandler` now read `scene.sceneId`. `OpenUnitCallback`, `BluetoothResultCallback` and the gateway device use `Unit` with `deviceId`. Grid groups are `Cell` objects. So this class is the one that has fallen out of step.

My plan is a straight rename in place. The group reference becomes a `Cell`, read through `groupId` and `label`. Scenes are read through `sceneId` and units through `deviceId`. The property methods take the renamed enum, `ActionParameter`. I could add small accessor shims, or keep a `Group` wrapper around the cell, but that leaves two names for one concept, and the other files are clearly doing a plain rename. I also keep the field name `group`, the method name `removeGroup`, and the JSON keys `unit` and `group`. Changing those would break saved data and every caller for no real gain.

Behaviour has to stay byte-for-byte the same. In the scene-list branch the count byte is still `sceneNumber + 1` for presence-and-absence. The empty zero byte still sits between the two lists. The group branch still writes one id and sets `flags = 1`. The control-unit-element branch still writes marker 5, then the unit id, then the fixture bytes. That last path still needs `owner` and its controller to be set, as the existing comment says. Only the source of each id changes, not how it is written.

I need to watch one edge case. `setProperty` case 1 uses an `instanceof` check, so any caller still passing some other group object would be ignored silently instead of failing at compile time. I need to look for such callers. Null handling stays as it is: a missing group or unit still writes 0 in JSON and gives an empty description. `removeGroup` still compares by identity, so whoever calls it must pass the same `Cell` instance that was stored.

Beyond this file, I need to check that `Cell` really exposes `groupId` and `label` with the meaning the old group `id` and `name` had. Callers of `getProperty` and `setProperty` need to pass the new enum. Probably the ordinals did not move, but that needs confirming, because the switch depends on them. Code that builds actions from UI selections and hands in group objects needs updating too. `Action2` has already moved to `sceneId`, so the two action paths should agree.

Tests should fix the JSON output for an action that has scenes, a unit and a group, and compare it to the ids the old fields gave. They should check the exact byte sequence for a presence-and-absence action with two scene lists, for a group action, for a plain unit action, and for a control-unit-element action. They should also check that descriptions for types 7, 15 and 18 return the cell's label, or an empty string when no group is set.